The plan list loader for lawn mowing no longer fits the rest of the booking code. The plan-list and price row types, the shared plan data wrapper, the remote-config accessor and the custom analytics event have all changed shape around it, and its constructor cannot be supplied by dependency injection the way the booking presenters are. The loader should again build against these shared types and be injectable. Users should see the same rows: price, then "Explore more pricing options", then the plan list. The plan-id analytics event should be recorded under its composed name.

Today PlanListLoader takes a JobRepository and a RemoteConfigSource in a plain constructor. getList fetches plans for a quote and maps each emission. The mapping picks the plan whose id matches the remotely configured mowz plan, or else the first plan, and formats its price. It then appends a price row, a header row and a plan-list row to the items field and returns that list on the main thread. It also publishes a CustomEvent for EVENT_MOWZ_PLAN_ID whose text is the event name followed by the configured planId. It uses the Mowz-prefixed item classes and MowzPlanListData, calls getMowzPlan(), and sets the event's value.

The surrounding code has moved on. The presenters that use this loader, such as MowzOrderPresenter and DalteMexPresenter, are becoming @Inject constructors, so the loader has to be constructible the same way. I will add an @Inject constructor rather than write a provider method, because the dependencies are already injectable types and that matches the other classes. The row types are now LawnPriceItem and LawnPlanListItem, and the data wrapper is PlanListData. The remote config exposes mowzPlan as a property. The composed event string belongs in customName. That field is probably what the analytics layer reads as the event name, while value likely means something else now. This is worth confirming in the CustomEvent definition.

I will change the item list type from IFlexible<out Any> to IFlexible<*>, both on the field and in the Observable return type. The star projection is what the adapter side most likely expects, and it avoids a variance mismatch at the call sites. The callers that subscribe to getList still need a look so their declared types agree. Row order, the fallback selection, price formatting and the threading stay as they are. The event text is still built from mowzPlan.planId, not from the plan actually chosen.

A test should stub the repository and the remote config and check three things. The first emission holds a price row, a header and a plan-list row, in that order. When no plan id matches, the price shown comes from the first plan. The published event's customName is the event name followed by the configured planId, for example "3" for id 3.